Adding entries to the watchlist should return the entries that were newly added, so callers can report or act on exactly what went in. No test pins this down today. It needs covering so the contract of adding a single new Badlist entry does not quietly regress.

The test class for scheduled task presets already checks how tasks match against the Good List, but nothing checks what WatchlistEntryManager.addWatchlistEntry returns. I take its contract to be that, given a list of entries and a false flag, it returns the entries that were newly accepted. What the flag controls still needs a look in the manager. I want the simplest case covered: one user-entered Badlist URL entry, built with WatchlistEntry.Builder.buildSingleEntry, carrying only a URL field, a null for the unclear argument after the field map, and the note "Incident 1".

The test should assert that the returned value equals List.of(entry). That pins both the count and the identity or equality of what comes back. An entry that is new to the watchlist must not be filtered out, and nothing extra may appear. I put it in this class because the presets tests already set up the watchlist manager. Whether an entry persists between tests probably matters. If the same URL was already present, the result could differ, so I use a URL that no other test uses. No production code needs to change for this.